Preference access is scattered across four interchangeable accessors (prefs, getInstance, instance, preferences) on the preferences object, all returning the same store. That object also holds the Samsung TV device name and socket HTTP client, which have nothing to do with preferences. Callers should reach the store one consistent way, and the TV-connection helpers should live with the TV connection code.

The preferences object exposes four names that all return App.prefs(), and it also holds deviceName() and httpClient(), which only the Samsung socket connection needs. In SamsungTvConnection.connect() the client config, the Base64-encoded device name and the "sm_token" lookup all go through AppPreferences, via httpClient(), deviceName() and preferences(). Because every alias already returns App.prefs(), I can call that directly everywhere and get identical behaviour. I'd rather do that than keep one alias, since a wrapper that only forwards adds nothing. I'll move the two TV helpers into a small object in a tvconnection package and keep their bodies unchanged.

This touches every caller. Some import the object from prefs and some from preferences, so each import needs checking. The "sm_token" key, and the rule that the token is appended only when one is stored, must stay the same. A test should pin down that a stored token still reaches the URL and that, with none stored, the URL omits it.